The terminal settings code, including the extra-keys bar and the scheme pickers, refers to the composition runtime through short, unclear type names such as g1.s_2, o1.d_2, g1.u1_2 and g1.w0_2. It also reads and writes bare fields on the composer and the recompose scope. Anyone reading or changing these composables has to guess what each name means. I want this file, and the related window and screen code, to use the readable, descriptive runtime API. The behaviour must stay exactly the same: same group keys, same skipping, same remembered actions, same restart handling.

Today ExtraKeysBar takes its composer as g1.s_2. The fifteen keyBarSlot fields are o1.d_2 objects, each built once in the static initializer with a fixed int key and a p1 or ButtonDialogLambda body. The node-emitting code reads Long.hashCode(composer.T) to get the compound key hash and tests composer.S to decide between composer.k(nodeFactory) and composer.k0(). The cached actions are compared against the sentinel g1.n_2.a, typed as w0_2. At the end the function assigns scope.d on a u1_2 to register its restart lambda. The abstract scheme methods, such as getDarkSchemeForComposer, getSchemeIndex and isDarkTheme, all take g1.s_2 as well.

None of this is wrong at runtime. The trouble is that the names carry no meaning. Field reads like composer.T and composer.S, and the scope.d assignment, hide what is actually happening: reading the compound key hash, checking whether we are inserting, and updating the restart block. I want each of these to read as what it is. So I'm switching the parameter and field types to the Composer, ComposableLambda and RecomposeScope names. I'm replacing the raw field accesses with getCompoundKeyHash() and getInserting(), and the scope.d assignment with updateScope(...). The sentinel becomes ComposeRuntimeDefaults.EMPTY, held as a plain Object. The checks against it are reference comparisons, so the wider type costs nothing. The layout helper g1.b_2.x becomes BitMask.x, and the lambda factory o1.i_2.d becomes ComposableLambda.d.

I could have added local comments or aliases around the old names. But the same types appear in WindowControls, SubscriptionScreen, ProjectWindow and more. Renaming at the type level fixes every caller at once and keeps all the call sites consistent. That is also why the abstract signatures in this class change: every subclass that implements getDarkSchemeForComposer, getLightSchemeForComposer, getSchemeIndex or isDarkTheme has to switch to the new Composer type in the same step, or it will no longer override. Any other override of render or renderPreview needs the same look.

The tricky part is equivalence. getCompoundKeyHash() has to return exactly what Long.hashCode(composer.T) returned. If it doesn't, the keyHashSetter comparison against composer.K() will change, and so will the saved-state keys. getInserting() has to be the same flag as S. updateScope has to store the lambda where d was stored, or ComposeLambda will never run on recomposition. WindowControls relies on the same behaviour on its early-return path. The return of composer.l() is now typed as androidx.compose.runtime.CompositionLocalMap, even though the other types come from app.compose. I need to confirm that l() really returns that type, not just something assignable to it.

Everything else stays exactly as it is. The integer keys passed to ComposableLambda, such as 1898389700 and 1230863898, keep their values, because those keys are how slots are matched across recompositions. The Y/W group keys, the N skip condition and the $changed mask arithmetic stay untouched. Argument order is unchanged for RepeatableTextButton and c1.w3_2.j, including the 805306368 and 510 flags. The opening and closing p(true) pairs for the row and the column stay balanced.

For tests, the first check is that everything compiles with the subclasses updated. Beyond that, I'd check that the extra-keys bar renders the same buttons in the same order. Recomposing with an unchanged terminalView should reuse the cached KeyPressAction instances. Passing a new terminalView should rebuild them. A state change that touches only this scope should restart ExtraKeysBar with the same arguments. currentScheme should still pick dark or light correctly in each mode.